On the driver booking review, the user can open the card chooser, pick a saved card other than the first, and the review then shows that card's masked number ending in 4444. Nothing checks that pressing pay afterwards actually uses the chosen card rather than the first saved one, and that is the part that matters. The test should follow the flow through to the payment step and confirm that the payment request names the chosen card. Separately, the review's empty-phone-number check should stand as its own focused test.

Today the card-choice test in DriverBookingJobsTest stops once the review's text contains the hide_number_credit_card string for "4444". That only shows what is displayed. The booking information handed to the next screen could still hold the first card, and the user would pay with a card they did not pick. The other test, paymentFormsCheckTheirFields, mixes two screens. It checks that DetailPaymentActivity refuses an empty phone number, then builds a ReservationPaymentActivity and checks the new-card form's field errors, so its name and its comment describe two different jobs.

For the card choice, I continue the existing flow. I click button_payment on the review and wait, with awaitStarted, for CryptoPaymentActivity to start. Then I take the AvailabilityBookingInformations from its "AVAILABILITY_BOOKING_INFORMATIONS_KEY" extra. Checking a getter on that object would pin internal state. I would rather pin what leaves the app, so I build the BookingPaymentInput from it with a cryptogram of "123", serialise it with Gson, and assert that the JSON contains "truncatedCardNumber":4444. The value has no quotes, which assumes the field serialises as a number. If it turns out to be a string, the assertion needs quotes. The cryptogram value does not affect the card field, so any short code works there. This needs an import for BookingPaymentInput.

For the second test, I narrow it to the review only and rename it reviewRefusesAnEmptyPhoneNumber. Its comment should say that the review refuses an empty phone number and sends nothing. The checks on error_phone_number being visible, on no next activity starting, and on the order staying PENDING all remain. The new-card form's empty-field checks leave this test. I still need to confirm that those checks are covered elsewhere, probably by the new-card form tests in ValetBookingJobsTest. I also need to check whether EditText, assertNotNull or the TextInputLayout reference are still used anywhere in this file before I drop any imports.

After the change, the card test fails if paying after choosing 4444 sends any other truncated number. The phone test fails if an empty number lets the review move on or changes the order status from PENDING.